Two list-screen tests each spell out the same steps for checking that a failed load-more is retried for page 2. One test covers the review records list and the other the alarm list. This duplication makes the check tedious to maintain and to reuse for other paged lists. The check should be written once and shared by both tests, and it should behave exactly as it does now.

Two tests repeat the same sequence after the first page shows one row. ServerTest does it for /review/getReviewRecordsList and AlarmFlowTest for /inspTask/getAlarmList. Each finds the SmartRefreshLayout by srl_refresh and makes the path fail. It triggers Backend.loadMore and waits for a second request. It waits for the "网络异常，请稍后再试" toast, then sets the real reply and loads more again. It waits for a third request, asserts the page query parameter is "2", and waits for the list to reach two rows. Only the activity, the RecyclerView, the path and the reply body differ.

Both classes extend CompanyTest, which already holds shared helpers like waitFor. That makes it the natural place for a protected helper that takes those four values. I use the commonframe R for srl_refresh so the helper does not depend on either app module's R. This assumes the layout id is declared there, which still needs a look. I use fully qualified names, as waitFor already does, so the imports stay untouched. The behaviour under test stays the same: a failed load-more must not advance the page counter, so the retry still asks for page 2.